The token-list parsers such as TokenValueFilter still take their head token and operands as EncodedText2, even though these values are tokens. Their constructors and parseValues signatures should use the Token type, consistent with the rest of the parser family, so callers pass the same type everywhere and the code reads correctly.

Right now TokenValueFilter's constructor takes an EncodedText2 head token plus an IGenericList<EncodedText2>, and its parseValues override receives IGenericList<EncodedText2>. It hands these to the TokenListBase super constructor with TokenType2.TOKEN_VALUE and then feeds them to a ValueParser. The element type is named EncodedText2, but every use treats it as a token. The sibling subclasses (ValueList, SimpleValueFilter, FunctionParser, NameArray, ColorOperator2 and others) are being moved to Token in the same way, so this class has to follow. parseValues overrides the base method, so its parameter must match the base signature exactly, or the override no longer compiles.

I'm doing a straight type swap and leaving the parsing logic alone. Adding an adapter or overloads would leave two names for the same thing. Beyond TokenListBase, I still need to check ValueParser and any callers that build TokenValueFilter. The empty-instance factory has no token arguments, so it should need nothing new. A test should check that a TokenValueFilter built from a Token list parses to the same ListValue as before, error path included.